Switching chat tabs is supposed to scroll the tab strip so the newly selected tab sits in the middle. When the chat panel is not at the left edge of the screen, the strip lands off-centre by roughly the panel's horizontal offset. The selected tab should be centred wherever the panel is placed.

In activateSelected, when activeIndex changes, I call selectTab and then set tabScroll from contentX plus a term based on the tab index, plus half a tabWidth, minus half the panelWidth. contentX is probably an absolute screen coordinate. The scroll value is probably measured from the panel's own left edge. Mixing the two adds panelX into the offset. When panelX is zero the two frames agree, which is likely why the bug goes unnoticed in the default layout. When the panel is moved, the strip is pushed sideways by exactly that amount.

The smallest fix is to subtract panelX right in this expression, so contentX becomes relative to the panel. I could make contentX itself panel-relative, but it is probably used for drawing and hit-testing elsewhere, so that would spread the change. For panelX of zero the result is unchanged. Whether setValue clamps values past the strip's ends still needs a look. I'll update the worked example in the comment to match. A test should open the panel at a nonzero x, switch tabs, and assert the scroll value equals the one produced at x zero for the same tab index.